The settings update screen has no end-to-end coverage for installing headset firmware over Bluetooth when the phone is not on Wi-Fi. We want a test that starts from the "Software update" alert, sends the new image to the headset over Bluetooth, and confirms that the headset ends up on the new version. Without it, regressions in the most common update path go unnoticed.

The existing tests in this class drive the settings screens with helpers such as openSettings, alertTexts, confirm and waitFor, but none of them goes through a firmware update. I want one that follows the user's real path. It opens settings, waits for the "Software update" alert and confirms it, then checks that SettingsUpdateFragment is showing and lists 1.1.0. It presses update_button and then alert_button_negative. The test's own comment reads the negative button as "not on Wi-Fi", so the image goes over Bluetooth. That is probably an assumption about how the update alert words its choice, and I still need to check it.

The transfer is slow, so I poll headset.receivedUpdateImage against the backend release image. The loop is capped at 180 seconds and idles 500 ms between checks, and it fails with a clear message instead of hanging. Then I assert the received bytes match the image exactly. Next I wait up to 30 seconds for the headset to disconnect while it applies the update. I then check that the "device will restart" alert is showing and that SoftwareRevisionString reads "1.1.0". The fake headset and backend probably need support for receiving the image and reporting the new revision, and I still need to confirm that.